Once the policy panel fades out after acceptance, the step that closes it also records the acceptance. Recording consent should not depend on an animation callback finishing. This step should only hide the panel and restart the app from the splash screen.

Today, kind 7 of k_2 runs on the ActivityPolicy activity after the accepted policy fades out. It sets policyDialog to GONE, writes apply_policy as true into the "sharedpreferences" file, starts SplashActivity and finishes the activity. Saving consent there ties the stored choice to a delayed runnable. If that runnable never runs, the choice is lost. It also mixes a one-time decision into what should only be a transition.

I am dropping the preference write from this case and keeping the rest: hide the panel, launch the splash, finish. I am also updating the constructor's comment to say the app starts again from the splash. The key edge case is that something else must still persist apply_policy before this runs, probably the accept handler. Otherwise the policy would reappear on every launch, so I need to check that. A test should confirm that kind 7 leaves the preference untouched, still opens SplashActivity and finishes, and that an accepted policy is not shown again on the next start.